The speed-test result classes hand a location's horizontal and vertical accuracy, which `Location` reports as floats, to the speed-test data's accuracy setters. Those setters probably expect double values, so these call sites do not build cleanly. Every speed-test variant should record both accuracies as doubles and compile.

After a test, `GetSpeedTestUploadResults` reads the last known passive location and copies latitude, longitude, altitude, speed and both accuracies into `m_speedTestData`. `getAccuracy()` and `getVerticalAccuracyMeters()` return float. `setHorzAcc` and `setVertAcc` probably take a boxed `Double`, and Java will not autobox a float into a `Double`, which would explain the failure. I'll widen each value with an explicit `(double)` cast at the call site. I'd rather do that than add float overloads to the data class, because the stored type stays what it is and each call says what it converts.

The same accuracy calls appear in the upload, download, ping and full-results classes, in both the broadcast and SDK-direct forms, so all of them change together. Widening a float gives exactly the same value, only shown with extra float digits (3.4f becomes 3.4000000953674316), and that is what gets stored. A null last-known location still throws before these lines run. A test should feed in a known `Location` and assert that both stored accuracies equal the widened floats.